If the user leaves the splash screen before the delayed navigation fires, for example by backing out during the delay, the queued navigation still runs after the fragment's view is gone. That can navigate from a dead fragment or crash. Leaving the splash screen early should cancel the pending navigation.

When the notification prompt has already been shown, or notifications are enabled, the fragment posts an anonymous Runnable on `coordinator` with postDelayed. The comment in it says it runs 1000 ms later through the coordinator's message queue. Nothing keeps a handle to that Runnable, so onDestroyView cannot remove it. If the view is torn down inside that window, the callback still runs. It probably touches `getContext()` or launches the next fragment while detached, and it leaks the fragment until it fires. The fix is to keep the Runnable in a field and call `coordinator.removeCallbacks` on it in onDestroyView, before the theme is restored, then clear the field.

I'd rather keep the callback and cancel it than add an isAdded() check inside it. The guard would still hold the fragment until the delay ends, and cancelling is the cleaner fix. The field can be null, because the other branch never posts, so I null-check both. A test should destroy the view before the delay ends and check that no navigation happens.